After a loan repayment pays off the first scheduled row, the loan detail screen does not correctly show the next payment. It should name the second row's payment and its due date, 60 days after the loan was taken. Otherwise users misread what they owe next.

In DepositLoanJobsTest, the repay-loan test currently stops at checking that the loan detail reloads. It sees the 425 debt and an LTV of 42.5, but it never looks at the "Next payment of" line. After the first row is paid, that line should move on to the second row's payment, due 60 days after the loan was taken. I probably need to look at how the detail screen picks the next row. Very likely it still takes the first row of the schedule, or does not check which rows are paid, so the fix belongs there.

The test should pin this down. It should find a text that starts with "Next payment of" and ends with today plus 60 days in dd.MM.yyyy form. It should not match the amount exactly, so that a change in rounding or formatting does not break it. The loan is taken today in the test, so the current time is a fair base for the date. The check should run after settleUntil has shown the reloaded detail screen, not before.